The trip notes screen no longer fits the view model it talks to. The trip-details conversion is now an extension on Trip, the trip total is fetched by a per-trip call, and notes are saved through a different method. The screen still uses the old calls and fails to build. The budget save and the total lookup should also run off the main thread, so that database work cannot stall the UI. What the user sees must stay the same: the trip name, the budget field with its save button, the running total, and the new-note form.

Today NoteTripBody reads the trip name, budget and id through a free function, toTripDetails(listTrip[0]). BudgetItem keeps the field value in a delegated var, budgetState, created by remember with no key, so a later change to the budget argument does not reset the field. The field's onValueChange keeps the previous number when the input does not parse as a Double. The check button launches viewModel.updateBudget(tripId, budgetState) in rememberCoroutineScope. The total starts at 0.0 and a LaunchedEffect(Unit) fills it from viewModel.getTotalPrize(tripId). NoteNewItem builds the note details inside a try block and launches viewModel.addNote.

The view model side has moved. toTripDetails is now an extension, the total comes from getTotalPrizeByTrip, and notes go through saveNoteList. Every call site here therefore needs updating. I also want the budget update and the total query to leave the main thread. Writing a dispatcher switch inline in three lambdas would bury it, so I am pulling each action into a named callable: BudgetItemBudgetChanged for the field, BudgetItemSaveClick for the button, BudgetItemLoadTotalPrize for the effect, and NoteNewItemSaveNoteList for the note. TripItem's delete is also moving to a DeleteTripAction in the same style, so the screens will read alike. Those helpers take the state objects themselves, not delegated properties. That is why budgetState and the total become plain State values read through .value. A delegated var cannot be handed to another function and written back from there.

The note helper receives the details wrapped in a Ref.ObjectRef from kotlin.jvm.internal. That is an unusual holder to use in app code, and its purpose here is unclear. It probably just lets the helper read the details built in the try block. I will import it and keep the wrap minimal. The catch still covers only building the details and starting the coroutine. An exception thrown by saveNoteList inside the launched coroutine will not reach it, and no toast appears. I am updating that comment to name the new method and not pretending otherwise.

There are edge cases to carry over. The budget helper must keep the "ignore unparsable input" rule, or typing a letter would wipe the field or crash it. The save must still be scoped to the composition, so leaving the screen cancels an in-flight update. I am rewording that comment to mention the IO dispatcher. The total is still loaded once, on entry. I am updating its comment for getTotalPrizeByTrip and adding that the load now runs off the main thread. NoteTripBody still renders nothing until both listTrip and listUser are non-empty, so listTrip[0] stays guarded.

Elsewhere, the hotel and route screens are built on the same pattern and need the same view model calls. The helper classes for BudgetItem and NoteNewItem have to exist in this package with matching constructors. Other screens that still call the free toTripDetails or addNote need a look. In the profile screen, the save button currently passes the literal string "userName" to onSaveClick instead of the userName variable. TripItem's delete action and its widened visibility come along as well.

Tests should pin down several things. Typing a non-numeric value leaves the budget field showing the previous number. Pressing the check button calls updateBudget with the current field value and the trip id. The total text shows 0.0 first and then the value from getTotalPrizeByTrip. Adding a note calls saveNoteList with tripId set to the trip's id as a string. The screen title shows the first trip's name from the extension.